The snapshot and layout code does not agree on one function-object type. Some classes use `Operation` while others expect a different callback type, and implementors name their single method differently (`apply`, `invokeAction`). In `ReadOnlySnapshot`, `rejectWrite` also types the global lock as an unrelated `TipItem`. The code should build against a single callback type so observers and lambdas can be passed between snapshots and modifiers.

`ReadOnlySnapshot` uses `Operation` in several places: the `readObserver` field, the constructor, `getReadObserver`, `getWriteObserver` and `takeNestedSnapshot`. The rest of the project is moving to the shared callback type that read observers are passed around as, so these declarations have to move with it. If they don't, `BlockGraphicsLayerModifier`, which reads `previous.getReadObserver()` into a callback-typed local, would no longer type-check against this class. In `rejectWrite`, the local copy of `SnapshotKt.globalLock` is declared as `TipItem`, which is unrelated to locking. The local is never used before the method throws. I could drop it, but retyping it as `Object` is the smallest edit that compiles. I still need to check how `globalLock` is actually declared.

The same type change has to reach every implementor. `ShowDialogAction`, `LayoutOperation`, `ArgAction` and `ActionHandler` need their overriding method renamed so it matches the interface. Stray references need fixing too: `UnitValue` becomes `Unit`, and `SnapshotSupport` calls become the `SnapshotKt` helpers. Behaviour should stay the same. A test should pin down several things: the snapshot starts with `refCount` 1; `getReadObserver` returns the observer that was passed in; `getWriteObserver` is null; and `rejectWrite` still throws `IllegalStateException` with "Cannot modify a state object in a read-only snapshot".